ConfigurationServiceClient has picked up small bits of redundant code that make it harder to read than it needs to be: an unused-looking intermediate iterator in the refresh timer, a needless string copy, a split string literal, and a mandatory check that reaches through an indirect path for information it already holds. I want these tidied up with no change in behaviour, so the class is easier to review and maintain.

The refresh task stores applicationProperties.getKeys() in a local Iterator<Configuration> only to call forEachRemaining on it once. I can chain the call directly, and then the java.util.Iterator import is no longer used and goes. When the empty property file is generated, each line is built as name + "=" + "\n". Merging the two literals into "=\n" gives exactly the same text. In the fetch path, new String(config.getPropertyValueAsString()) makes a copy of a string that is never compared by identity as far as I can tell, so plain assignment is enough. The mandatory check reads config.getConfiguration().isMandatory(), but the error message right below it already uses property. Asking property.isMandatory() keeps the condition and the message tied to the same object.

That last edit is the only one that could change behaviour. It is equivalent only if config.getConfiguration() returns the same Configuration as property, or one with the same mandatory flag. That is probably true, but I need to confirm how config is built before relying on it. A test should check three things. A mandatory property with a blank value still throws the "is mandatory" RuntimeException, even when it has a default. The generated file lists every property as "name=" on its own line. The refresh task still calls fetchConfigValue for every key with its secure flag.